The UnpackPluginJars Ant task crashes with a bare NullPointerException when its target directory is missing or unreadable, which gives no useful build error. It also names the unpack folder wrongly for jars whose names contain ".jar" earlier than the extension. It should fail clearly and name folders correctly.

Right now execute builds a File from targetDirectory and loops over td.listFiles() directly. listFiles returns null when the path does not exist, is not a directory, or cannot be read, so the for-each throws a NullPointerException with no hint about which directory was at fault. I want a BuildException instead, carrying the absolute path and getLocation(), so Ant reports it against the task in the build file. I am not adding an existence check first, because listFiles failing covers every one of those cases at once.

The second problem is the directory name. It is taken up to indexOf(".jar"), so a file like "foo.jar.bar_1.0.jar" is cut at the first occurrence and gets the wrong name. Since the filter already requires endsWith(".jar"), lastIndexOf always lands on that suffix, and "a_1.0.jar" still maps to "a_1.0". Tests should cover a missing directory producing a BuildException, and a jar name with an embedded ".jar".